The recomposition restart lambda for the live room screen calls LiveScreenKt.LiveScreen, but the composable it has to re-run is the room layout. A restart that lands in the wrong composable re-runs the wrong UI with the wrong arguments. It should call LiveRoomLayout, with the same arguments in the same order.

LiveScreenLambda's invoke forwards fifteen fields (modifier, uiState, viewModel, carViewModel and the callbacks from onBack through onExit) plus the composer. It passes the changed flags through n_2.F with bit 0 forced on, passes changed1 through F unchanged, and passes defaultFlags straight through. The call goes to LiveScreenKt.LiveScreen, but this lambda is the restart for the room layout composable. Several other lambdas point at the wrong LiveScreenKt function in the same way: the confirm buttons, the bottom sheet content, the song label, the song panel and the song item. I am fixing those together, and this one should call LiveScreenKt.LiveRoomLayout.

I change only the target. The argument list, their order, and the flag handling stay exactly as they are, since the existing comment warns that moving the | 1 changes the flags the composable receives. I still need to check that LiveRoomLayout's parameter order and types match these fields one for one. A test should pin down that a forced recomposition of the room layout calls LiveRoomLayout, with changed|1 converted through F and defaults left untouched.